Several screen tests each carry their own private copy of the same small helpers: typing into a field, reading a field's text, and checking which screen opened next. The duplicates drift apart and make every new test longer. The tests should share one copy of these helpers.

AnswerTest declares private static `type`, `text` and `opened`. They are line for line the same as the copies in PasswordTest and RegisterTest, which also carry `clickForToast`, `logIn`, `sendCode` and `verify`. RepairsTest has its own `text` and `type`, with `type` casting to EditText rather than TextView. All of these classes extend AppTestBase, which already offers `click`, `waitFor`, `nextStarted` and `start`. That makes it the natural home for these helpers, and a separate utility class would add nothing. I move them up as protected statics and drop the local copies. I keep `rows`, which is specific to AnswerTest.

Casting to TextView covers EditText, because EditText is a subclass of TextView, so RepairsTest behaves the same. AnswerTest still uses Activity and its other imports through `rows`, so those imports probably stay; I need to check whether any of them go unused. The base class needs imports for TextView, LoginActivity and assertEquals. ShadowToast and R need checking too. The existing tests, passing unchanged, are the check here.